The shopping-cart delete listeners pass product IDs, spec ("guige") IDs and the user ID through constructor parameters named s, s1 and s2, plus all-lowercase names for the outer listener. This makes the delete flow hard to read and easy to mis-wire. The parameters should get descriptive camelCase names, with behaviour left unchanged.

Today ConfirmDeleteListener takes a DeleteClickListener and three strings called s, s1 and s2, and stores them into productIds, guigeIds and userId. Its onClick receives dialogInterface and i, shows the fragment's progressLayout, and starts a DeleteProductRunnable with the same three strings. Nothing in the signature says which string is which. Since all three are Strings, a swapped argument would compile without complaint, and the opaque names make that kind of slip hard to spot. I rename the parameters to deleteClickListener, selectedProductIds, selectedGuigeIds and loginUserId. I name the onClick parameters dialog and which, following the usual DialogInterface convention.

This is a pure rename. The field names, their order and the constructor's parameter order all stay as they are, so callers need no change. The same scheme goes into DeleteProductRunnable, DismissClickListener and DeleteClickListener so the chain reads consistently. No behaviour changes, so the existing delete path only needs to still compile and run as before.